Paging in the coupon center list misbehaves. A load-more on an empty list still advances the page counter. A failed load-more leaves the counter advanced, so the failed page is skipped and the loading footers are never told the load failed. A slow reply from another status tab can land in the list the user is now viewing. After a coupon is claimed, the list reloads through a path that leaves the tab UI out of step with the status being shown. Paging should stay consistent across failures, tab switches and claims.

Today both load-more handlers increment `page` before checking `youhuiAdapter.data.size > 0`. When the list is empty, the page is bumped but no request goes out, and only `finishLoadMore(0, true, false)` runs. The next real request then asks for the wrong page. `findCouponPaging` reads `page` and `status` from fields. In `onSuccess` it checks `page == 1` against the live field, not the page that was asked for. `onError` only dismisses the loading dialog. So a failed page-2 request leaves `page` at 2, and the refresh layout and the adapter's load-more module stay in their loading state.

My plan is to move the increment inside the non-empty branch. I also want to capture `requestPage` and `requestStatus` when the call is built. `onSuccess` drops the reply if `requestStatus != status`, so a stale reply from a tab the user has left is ignored. It decides replace-versus-append on `requestPage == 1`. In `onError`, I roll back `page--` only if this request is still the current one (same page and status) and `page > 1`. Then I call `finishLoadMore(false)` and `loadMoreFail()` so both footers show failure. That guard stops a late error from an old tab from decrementing a page that belongs to a newer request. I keep the page-1 error path as it is, apart from dismissing the dialog.

For the claim-success path, I set `status = 0` and `page = 1`, then call `performClick()` on `ll_tab1` instead of calling `findCouponPaging(true)` directly. The tab's own handler probably resets the tab highlight and reloads, and that needs a check. Tests should cover:
- load-more on an empty list leaves `page` unchanged;
- a page-2 error restores `page` to 1 and marks load-more as failed;
- a reply for an old status after a tab switch does not change the adapter;
- claiming a coupon selects the first tab.